The factories that build practice features resolve their dispatchers and data source through a chain of unclear single-letter calls, such as `c().b(a_2.a(...))`. That makes the lookups hard to read and easy to get wrong. They should go through the container's readable Kodein-style instance API instead, with the same types, tags and results.

Today CompositeCFactory pulls three things from the receiver. It resolves the io dispatcher under the "io" tag, the main dispatcher under "main", and the PracticeDataSource with no tag. Each lookup goes through `receiver.c().b(a_2.a(SomeRef().a), tag)` and is then cast. Then it builds GetPracticeBestScoreFeatureImpl. Nothing here is broken. The problem is that the `c()`, `b` and `a_2.a` chain says nothing about what it does, and the same pattern repeats across many DI factories. I want each lookup to read as `receiver.dkodein.Instance(TT(ref), tag)`, which names the container, the type token and the operation. That means importing `org.kodein.di.TT` and dropping the `a_2` import.

The tags, the casts and the argument order of the constructor have to stay exactly as they are. The main dispatcher goes in before io, and both are CoroutineDispatcher, so a swap would still compile. I am leaving that order alone. The sibling factories need the same rewrite: CompositeCFactoryB, StoreProvider, FeatureProvider, CoroutineScopeProvider, ChooseLevelStateProvider and IdleStateFactoryC. In IdleStateFactoryC the receiver type `p<*>` also becomes `p`. A test should check that each factory still gets the "io" and "main" dispatchers in their correct positions and the untagged data source.